The two-minute cooldown between interstitial ads is written as a bare number in more than one adapter's click handler. Tuning how often ads appear means finding and editing each copy, and the copies can drift apart. The interval should be defined once and shared.

Right now the click listener on `holder.title` in `SubcategoryAdapter` checks `System.currentTimeMillis() - lastAdShowTime >= 120000L` together with `interstitialAd.isAdLoaded`. If both hold, it shows the ad and records the time. `CategoryAdapter` carries the same literal in the same check. Because `lastAdShowTime` is already a shared top-level value in the `com.torlarex.hdsport` package, the cooldown belongs beside it. I'll reference a shared `AD_SHOW_TIME_INTERVAL` from that package in both adapters, which means declaring it there if it doesn't exist yet. Passing the interval into each adapter's constructor would be another option, but it adds plumbing for a value that is global by nature.

The comparison stays `>=` and keeps its order relative to `isAdLoaded`, so behaviour is unchanged as long as the constant is a `Long` equal to 120000. The comment saying "two minutes" still matches. A test could pin the boundary: a click exactly at the interval shows the ad, and a click one millisecond earlier falls through to the else branch. I should also search for any other adapters still using the literal.